The sales-and-purchase dashboard (dashboard type 1) cannot show its figures. The fragment asks the report view model for sale and purchase amounts and for paid/unpaid counts that it does not provide, or under names it does not use. For the chosen period and organisation, the dashboard should show sales and purchase totals, paid and unpaid counts, and sale and purchase order totals with pending and completed counts.

When dashboardType is 1, the fragment wires observers to reportViewModel: sale amount, paid sale count, unpaid invoice count, purchase amount, and paid and unpaid purchase counts. Several of these have no backing accessor or query. I plan to add DAO queries in the same style as the existing dashboard ones. Each takes the book-keeping start, the range start and end, and the org. Each treats a null date as no bound, skips rows unless enable = 0, and returns 0 instead of null (COALESCE for sums, a 0 fallback for counts). The view model then exposes each query through switchMap on dateRange with distinctUntilChanged. That way the widgets refresh when the period changes and only when the value actually changes. For the sale amount and unpaid sales count I point the fragment at getSalesTotal and getUnpaidCount, which I expect already exist in the view model. I still need to confirm they cover the same date bounds, rather than add near-duplicate accessors.

Paid means a balance of zero or less, so overpaid documents count as paid. For orders, status 4 is completed, and pending excludes both 4 and 5. Tests should pin down several things. Range bounds are inclusive, and records dated before the book-keeping start are excluded. Disabled rows are ignored. An empty period yields 0, not null, so each overlay hides on its first value.